The recorder screen's composable lambdas work against a composer type with opaque single-letter members like f, h, K, e0, U, p, B, O and Y. It is unclear what each call does, so the group, remember and node logic is very hard to review or change safely. Several files are affected, and a mistake such as mixing up p(false) and p(true) would unbalance composition. These lambdas, and the screen functions they call, should use the standard public Compose runtime Composer API with readable method names. Recomposition, skipping and remembered-callback behaviour must stay exactly as it is.

Today the lambda casts its composer argument to I.p_2 and drives composition through that type's short members. The call sites suggest what each one means. `f` and `h` return booleans that feed the dirty flags and the remember checks. `K()` reads a slot that is compared with the marker `I.l_2.a`. `e0` stores a new callback. `U(int)` opens a group. `p(false)` closes it. `p(true)` closes the box node opened after `Y()`. `B()` decides whether the body can be skipped, and `P()` then skips. The field `O` picks between `l(factory)` and `h0()`, and the field `P` supplies the key hash. None of this is readable as written, and the comments have to explain every call.

The plan is to type the composer as the public `Composer` and call its named methods: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `endNode`. The empty marker becomes `Composer.Companion.getEmpty()`, held as an Object. The remember checks still compare it by reference with `==`. I am choosing a rename over rewriting these lambdas as ordinary composables. A rewrite would change group keys, the order of slots and the skipping logic. A one-to-one mapping keeps every group key, every flag mask and the order of calls exactly as they are.

The risky part is the overloaded `p`. Every `p(false)` pairs with a `U` and must become `endReplaceGroup()`. The single trailing `p(true)` closes the node and must become `endNode()`. If I get one wrong, the groups no longer balance, and that shows up only at runtime. Group balance has to hold in each branch: the mode branches, the page branches 1, 2 and 3, and the default menu. In mode 2 there is also an outer group that closes after the inner page branch. `f` versus `h` matters as well. `f` maps to `changed` and `h` maps to `changedInstance`. In the other file, `d(int)` also maps to `changed`. The non-short-circuit `|` chains must stay as they are so that every `changed` call still records its slot.

The same change has to reach the related files. RecordingListItem and ManageActionsContent use the same pattern. FileNames needs `ShowRecordingsScreen` and its siblings to take `Composer`, and there `W` becomes `startRestartGroup`. That restart group probably ends with a call that returns a `ScopeUpdateScope`, so those imports are needed too. Calls I still have to check are the helpers that receive the composer but keep unclear names, such as `I.d_2.S`, `B.l_2.p` and `U.a_2.d`. They must accept `Composer` once the parameter type changes. Panels like `RecordPanel`, `RecordingPage` and `AudioToolsScreen.TrimScreen` must accept it as well.

Behaviour should not change. The skip condition stays `(dirty & 19) == 18`, and the padding flag is still or-ed in only when `(dirty & 6) == 0`. The key hash is written only when inserting or when the remembered value differs from the hash. FileChosenCallback keeps its swapped argument order and its indexes 0 and 1. StateAction keeps indexes 0 to 3.

A test should check several things. Each mode and page emits balanced groups and exactly one node. Callbacks are reused across recomposition while their inputs are unchanged, and rebuilt when `activity` or one of the states changes. The body is skipped only under the masked flag condition. The menu, with pages outside 1 to 3, wires its three actions in argument order.